Publishing from the post screen misbehaves and no longer fits the current model and network callback names. When a photo upload fails, the next photo starts anyway while the retry of the failed one is still queued, so the upload order breaks. A photo that needs no upload never lets the next one start. A video with a field id also fetches a fresh upload signature. Leftover pending state from an earlier photo publish survives a new one. Publishing should handle one photo at a time, take one path per video, and start clean each time.

Today the photo chain in PublishContentService advances by posting message 1 to the handler. In the upload callback that message goes out after success and after failure alike, and the comment says so on purpose: the next photo starts even while retryPhotoUpload has a retry of this one queued. So a failing photo and the following photo run at the same time, and publishItems can fill out of order. In the branch where no upload is needed, buildPublishItem runs but nothing advances the chain, so the sequence probably stalls there. I will post the advance message only on success, and post handler.sendEmptyMessage(1) in the no-upload branch. A failed photo then holds the queue until its retry settles. Whatever finally advances after a retry still needs a look in retryPhotoUpload.

The video path has a similar both-paths problem. When publishContent.getVideo().getFieldId() is non-empty, uploadVideoFile runs, and then requestUploadSignature runs anyway, because it sits outside the if. I will move it into an else so each video takes exactly one path. A second signature request could start an extra upload flow, which is why both paths must not run. startPhotoPublish clears publishItems but not pendingContents. A repeat publish in the same service could carry stale entries, so I will clear both at the start.

The rest is catching up with types that changed elsewhere. The response callback now declares onResponse, so the service's own override and the anonymous ResponseCallback in the tx_video signature request move from onUploadResult to onResponse. Other callers in the project are already on onResponse. MaterialData's size now takes aspectRatio, filled from getCropConfig().getCropRatio() in place of getSize(). The label position exposes x and y in place of percentX and percentY. The values still come from getPercentX and getPercentY, so only the field names change. I should check that the crop ratio carries the same meaning the server expects.

A test should pin these down. With three photos where the second fails once, the third must not start until the second succeeds. A photo that skips upload must still lead to the next one. A video with a field id must not request a signature, and one without must. A second startPhotoPublish must begin with empty publishItems and pendingContents.